Feature and model classes that plug into the property framework each name their framework callbacks differently. One says setHeatTransferProperty, defineLimits and getAuxiliaryVariables. Another says setupVariables and createPropertyGroups. A third says getSubfeatures and getPropertySources. The framework expects one set of hook names, so classes with these ad-hoc names probably don't take part as intended, and nobody can move between features without relearning the vocabulary. I want PorousMatrixModel to use the same hook names as the other features, alongside the other classes being aligned now, while keeping exactly the same behaviour in each hook.

PorousMatrixModel extends ModelBase and implements FeatureHook. Its lifecycle methods are named setHeatTransferProperty, defineLimits, defineDescriptions and defineValueLists, plus getAuxiliaryVariables, getSubFeatures, getDependentFeatures and createFeatureItems. The first adds the porous-media heat transfer feature property when the context has that property. The others leave groups empty, add the model-type descriptions, set allowed values, return empty ModelHook and PhysicsHook arrays, return itself as the only FeatureHook, and build the event handlers. Four of those overriding methods carry @Override, so the base types already declare them under whatever names they now have. The name mismatch is probably shared with sibling classes such as PorousMatrix, MultiphaseProperty and CrossSectionImportFeature2, each of which uses its own spelling.

I'll keep every body as it is and rename each method to its role. setHeatTransferProperty becomes defineDependencies, defineLimits becomes defineGroups, defineDescriptions becomes defineParameters and defineValueLists becomes defineOptions. getAuxiliaryVariables, getSubFeatures, getDependentFeatures and createFeatureItems become getModelHooks, getPhysicsHooks, getFeatureHooks and getEventHandlers. I could instead add adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, which is the problem I'm trying to remove. A plain rename across all implementers is cleaner.

The @Override methods must match whatever ModelBase and FeatureHook declare after their own renames, or the build breaks, so those declarations need a look. The unannotated define* methods are riskier: if a name doesn't match, the method silently stops being called, and the descriptions or allowed values disappear without a compiler error. Adding @Override to them would catch that. Any callers that still use the old names also need updating. A test should check that the porous-matrix model still shows its descriptions and allowed model types, still adds the heat-transfer-in-porous-media property when the context has it, and still returns itself as its only feature hook.